The playlist manager service is harder to read than it needs to be. When a load intent carries no max-age extra, the one-day default is written as a bare millisecond literal with a comment explaining it. The load-intent factory passes zero through a cast. In the expand path, a local variable only repeats the builder it was assigned from, and the flag that decides whether to save after expanding has a name that does not say what it controls. Please tidy this up so the intent is clear at a glance. Behaviour must stay exactly the same.

At present the ACTION_LOAD branch reads the maximum age with intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L), and a "defaults to one day" comment sits above it. The literal is correct, but a reader has to trust the comment or do the arithmetic. The framework already has a named long constant for a day in milliseconds, DateUtils.DAY_IN_MILLIS in android.text.format. Using it removes the magic number, makes the comment redundant so I can drop it, and means importing DateUtils. The sibling playlist managers are getting the same treatment, so the services stay consistent. I prefer the framework constant to a private one-day constant in this class. That would be one more name to keep in step across several near-identical classes, and the framework value already says exactly what is meant.

In createLoadIntent the extra is written as (long) 0. The cast is there so putExtra picks the long overload and getLongExtra finds a long. Passing 0L gets the same overload with less noise. This matters more than it looks: if it ever became a plain 0, putExtra would store an int, getLongExtra would not find a long, and the one-day default would apply. That would turn "load regardless of age" into "reject anything older than a day". So the literal has to keep its L suffix.

In the expand branch, Playlist.PlaylistBuilder playlistBuilder = builder; only creates a second name for the same object. The four field copies from curPlaylist (source, shuffleMode, repeatMode, className) and the addTracks(...).build() call can use builder directly. Since both names point to one object, nothing changes. The comment about carrying playback settings over, with id and name coming through the constructor, stays where it is.

The boolean continueSave becomes saveAfterExpanding, matching EXTRA_SAVE_AFTER_EXPANDING, which it mostly reflects. Its value stays !"".equals(fileName) && intent.getBooleanExtra(EXTRA_SAVE_AFTER_EXPANDING, false). A null file name still passes the empty-string check, and the existing comment already notes that savePlaylist then reports ERROR_SAVING. I only rename it at its declaration and at the single use, the line that calls savePlaylist(playlist, fileName). The order of status changes described there (EXPANDED, then SAVING, then SAVED or ERROR_SAVING) is untouched.

There are a few edge cases to watch. DateUtils.DAY_IN_MILLIS is a long, so the getLongExtra overload stays the same. Callers that pass an explicit max age of zero or less still skip the age check, because that logic lives in the loader and I am not touching it. I should also search for other uses of continueSave or playlistBuilder in this file so nothing dangles. I expect none beyond those two sites, but the compiler will tell me.

A test should pin down that a load intent without the max-age extra behaves as a one-day limit. A playlist file just under a day old should load as FRESH, and one clearly older should come back STALE. An intent built by createLoadIntent should load an old file anyway, because its max age is zero. For expand, a test should check that the resulting playlist carries curPlaylist's source, shuffle mode, repeat mode and class name. It should also check that a save follows only when the save-after-expanding extra is true and the file name is not empty.